The player character no longer agrees with the rest of the game's model. Entering a new zone moves the player to the zone's region when it should only turn to face it. Kill scores check enemy classes that the level's entities no longer hold. Riding a lift reads a height field the lift object doesn't provide. Loading a save looks up the current cell in the wrong level array. The player class needs to line up with the level, entity and canvas code again so it builds and plays correctly.

When the player crosses into a new zone, the code calls setPosition with the zone's region. It then runs snapToSplit on cell and copies cell back into position. The canvas intro and level reset code is being brought into line. There, setPosition takes the level's start size and setDirection takes the current cell's region. So a region goes to setDirection, and the zone-crossing call has to match. I also need to rewrite the "order matters" comment so it says the direction turns first and the snapped cell is then copied into position.

Scoring in the trigger handler tests HoneyCap and Drip. Entity's honey cap slot is now a BeeGuard, and its list of caterpillars is typed Caterpillar. So the 20-point branch should test BeeGuard and the 12-point branch Caterpillar. The FlyingBee, SpeedBee and boss branches stay as they are. For the lift, baseY goes away. The platform's top is the entity's maxY, so I cast lift to Entity and read that, both when first boarding and on each frame after. I still need to check that every hitObject that can become a lift really is an Entity, or the cast will throw. Save loading indexes zones. The level's collection is items, the same array the canvas walks each frame, so the stored int should index items.

A test should cross a zone boundary and check that position ends at the snapped cell. It should check that BeeGuard adds 20 and Caterpillar adds 12. It should check that standing on a lift holds position[1] at the lift's maxY. Last, a save and reload should restore nextCell and currentCell to the same object.